The trade-order stock views each talk to their presenter through differently named calls for the same job. This base class uses getChangedTradeInfo, notifyTradeInfoChange, buildTradeInfoGroup and updateTradeInfoGroup. The continuous-trading view uses getChangeMap with notifyChange, the odd-lot view uses getChangeParams with fireChange, and the emerging-market base uses getChangeMap with notifyPresenterChange. This makes the views hard to read side by side, and any shared presenter contract has to carry several aliases. The goal is one consistent set of names across these views and their presenters, with no change to what order-type, buy/sell or trade-info updates actually do.

Today, when the order type changes in this base class, it re-queries cost and then asks mPresenter.getChangedTradeInfo(ChangeType.OT_CHANGE) for a map keyed by TradeFieldId. It refreshes the warning, short-sell, day-trade and margin descriptions into that map through updateTradeInfoMap, then calls notifyTradeInfoChange. onBSTypeChanged does the same after super.onBSTypeChanged, so the presenter already sees the new side. Separately, the trade-info group path calls mPresenter.buildTradeInfoGroup(data) and, if the result is not null, passes it to updateTradeInfoGroup(null, group).

The problem is naming, not behaviour. Sibling views call the same concepts by other names: getChangeMap and getChangeParams, and notifyChange, fireChange and notifyPresenterChange. I'm settling on buildViewItemMap for the map builder, onChange for reporting a change, createViewItem for building the group, and updateInfoItem for applying it. I'm renaming call sites rather than adding forwarding aliases, because aliases would keep the duplication the task is trying to remove.

Order matters and must stay as it is. Cost is queried before the map is built, the four descriptions are written into the map before onChange runs, and on a buy/sell change the super call still comes first. The null check on the group also stays. The presenter interface, and probably the base class that defines onChange and updateInfoItem, need matching renames. I should search for remaining callers of the old names, including the rest of the OT_CHANGE block in the continuous-trading view. In a couple of sibling paths, the QTY_CHANGE and PRICE_CHANGE listeners still call notifyChange or fireChange, so I should check whether those stay deliberately. A test should pin down that OT_CHANGE and BS_CHANGE reach onChange with a map that already holds the four refreshed descriptions, and that a null group from createViewItem leaves the view untouched.